The QQ Zone share button in MainActivity is looked up by a hardcoded numeric view id rather than its resource name. That id can silently point at the wrong view, or at none at all, once resources are regenerated. The exit callbacks also carry a needless cast to String. Please tidy both up.

In MainActivity, every button is looked up through R.id constants except shareQzoneButton, which uses the literal 2131099664. Generated resource ids are not stable. Adding or reordering resources can shift them. That literal could then resolve to a different view, causing a ClassCastException when the result is cast to Button, or to null, causing a crash when the click listener is attached. Switching to R.id.shareqzone ties the lookup to the layout name the way the other buttons are done. I still need to confirm the layout really declares shareqzone.

Both ExitSuccess handlers cast msg to String and store it in an exit local before comparing it. msg is already a String, so I compare "exit".equals(msg) directly. Behavior is unchanged: only the exact message "exit" calls finish, killProcess and System.exit, and a null msg still just returns false. A quick test should check that the Qzone button is found and its listener fires.